The topic-creation submit handler builds its "create_board" upload through the app's own multipart, body and content-type helpers, and it wraps the request in a dedicated auth wrapper. The rest of the networking code is moving to plain OkHttp types. This handler should do the same and produce the same request as today. That means the same form fields, the same "board_image" part with its file name and MIME fallback to JPEG, a POST to the base URL, and upload-client versus normal-client routing depending on whether a logo is attached. Users should see no change in behaviour.

Right now the click handler for creating a topic does a few things in order. It checks that the tag name from the draft is not empty, and reports an error through apiClient.deliverError if it is. It then fills a MultipartBuilder with the action, name, description and timestamp fields and sets an API endpoint on it. If image bytes are present, it parses the MIME string with Multipart.parseMediaType, falling back to ApiClient.jpegMediaType when parsing throws or the result is null. It builds a FormPart called "board_image" and pushes it straight into the builder's parts list through a raw ArrayList cast. Finally it wraps the Request.Builder in an AuthRequest before creating the call.

That cast into the builder's internal list, plus all the in-house wrappers, is the reason to rewrite this. OkHttp already provides a MultipartBody.Builder that setType(MultipartBody.FORM) makes form-typed. Its addFormDataPart covers the text fields, and MultipartBody.Part.createFormData with RequestBody.create covers the file. MediaType.get throws IllegalArgumentException on bad input, just as the existing catch block expects, so the fallback to jpegMediaType keeps working unchanged. I considered keeping the custom builder and only removing the cast. I decided against it because the other files are also moving to library types, and a mix would leave two multipart paths in the code. One change to watch: RequestBody.create in the newer OkHttp API takes the bytes first and the media type second, which is the opposite of BodyFactory.create.

Two pieces need thought. The first is the old setEndpoint(Endpoints.API) call, which has no counterpart in the OkHttp builder. The URL already comes from ApiClient.baseUrl on the request builder, so I am dropping it. I still need to check whether Endpoints.API affected anything beyond that. The second is AuthRequest. I am replacing it with a plain requestBuilder.build(). If the wrapper added headers or signing, that job now belongs to the clients, and I need to confirm that uploadClient and client carry whatever interceptor does it. The presenter field also changes from clientHolder to imageSource. That follows a rename elsewhere in ForumClient, and the ApiClient2 cast stays as it is.

The edge cases stay as they are. A null or empty MIME string still becomes image/jpeg through the existing TextUtils check. An empty file name keeps the default part name. Zero-length or null image bytes still skip the file part and route through apiClient.client rather than uploadClient. An unparsable type like "image" with no subtype should hit the catch block and fall back to JPEG.

A test should capture the built request. It should check that the method is POST, the URL is the base URL, and the content type is multipart/form-data. It should check the four form fields and their values, including the trimmed name. For the image case it should assert one "board_image" part, with the given or default file name and the correct media type, for three inputs: a valid MIME, an empty MIME and a malformed MIME. It should also confirm which client receives the call, and that an empty tag still yields the error callback with no request sent.